Across the app, activity launches use numbered local variables such as intent2, intent3 and intent8. These names say nothing about where the intent goes, which makes the navigation code hard to read and review. In ShopListPingjia_Home, the intent that opens the review-posting screen (PostPingjia) is one example. The ask is to give these launch intents descriptive names throughout the affected screens so that a reader can tell the destination at a glance. Behaviour must not change: the same extras, the same targets and the same branches.

In ShopListPingjia_Home the method first checks whether the response JSON has a "save" key, and if it does, shows "您已经点评过！". Otherwise it builds intent2, aimed at PostPingjia, and puts the shop id into "sid". It then looks up the category index with FilterOptions2.findCategoryPosition. If the index is null it only shows a toast. If not, it adds "pid", "shopName", an empty ProfileRecord, an empty picList and "from" = "shop_other", adds "orderno" and "shopid" only when they are not blank, and starts the activity. The name intent2 carries no meaning here, since there is no intent1 in the lines I'm touching. That is the readability problem.

I'll rename it to postPingjiaIntent, after its target, and follow the same convention used elsewhere: houseIntent, searchIntent, stripeIntent, postShopIntent. I could pull the launch into a helper method, but that would widen a rename into a structural change. Keeping it a pure rename keeps the review trivial. Every use must be updated consistently: setClass, each putExtra, and startActivity. Otherwise the code won't compile. I also need to check that the new name doesn't shadow or collide with another local in the enclosing scope, which the compiler would catch anyway.

Nothing observable should change. The null-index branch still skips the launch. The optional extras still depend on AppUtils.isNotBlank. submitting is still reset afterwards. A test, if one is added, should confirm that PostPingjia receives the same extras keys and values as before, and that no activity starts when the category isn't found.